The onboarding and deck card views reach the Android context through a view-model property called `context2`. The name is unclear and inconsistent with the usual `context`. Card views should use one plainly named context accessor on their view models, so the code is easier to read and maintain.

In this onboarding USP login card view, `(viewModel as OnboardingCardViewModel).context2` is used in three places. `applyBackgrounds` uses it for the gradient background, the swipe handling builds its `GestureDetector` with it, and `createIndicatorDrawable` uses it to resolve the indicator colours. Other card views do the same: the Deck intro cards, the explore-more and cover cards, and the notification permission card. The Java language card calls `getContext2()`. The odd suffix gives no hint of how it differs from a normal context, so I want every caller on a single `context` property.

I'm switching each call site to `context` and leaving the logic around it untouched. That includes the Java caller, which becomes `getContext()`. This only compiles if the view-model base class exposes `context` with the same value `context2` held, which still needs checking. The rename touches many files, so a full build is the real test. A quick check that the indicator colours and backgrounds resolve as before would confirm nothing else changed.